When a request returns something other than a String or a JSONObject (a Bitmap, bytes, a map, a list, a JSONArray, or nothing), the base activity decides success purely by whether the object is non-null. Each screen should make that call itself, since null or non-null alone is often wrong.

Right now the result check parses a String into a JSONObject or takes a JSONObject directly, then looks at retcode. An empty retcode or 0 counts as success, and a missing one throws into the catch and counts as failure. Every other object type short-circuits to `result.getObject() != null`. That is the wrong rule for these types. A screen that gets a Bitmap or a JSONArray may still need to reject it, for example when it is empty. A screen that expects no payload is always told it failed.

The check already has `flag` in scope, probably a verdict supplied by the calling screen. So for the non-JSON branch I return `flag` instead of inventing a new type-specific rule in the base class. The String and JSONObject retcode paths stay exactly as they are. I should still look at the callers to confirm that what they pass as `flag` really is their own judgment for non-JSON results.

Tests should pin down that a null object with `flag` true now passes. They should also show that a non-null Bitmap or JSONArray with `flag` false fails. String and JSONObject results should still follow retcode.